The settings screen code calls the setting-view library through unclear names like `a(position)`. Some of the activity's SettingView fields are also hard to match to the settings group they hold. I want clear, descriptive names throughout, with no change in behaviour, so the settings code is easier to read and maintain.

Right now this listener handles the selection. Item 0 calls `CommonUtils.setFlag(false)` and any other item calls `setFlag(true)`. It then fetches the row through `activity.imageSettings.a(this.position)`, casts it to `BasicItemViewH` and sets the subtitle to "\u5c0f\u56fe" or "\u9ad8\u6e05". The library method is now named `getItemView`, and the activity's SettingView field is now `settingSettings`, which probably lines up with `R.id.settings_setting`. So I point both calls at those names and keep the flag values and subtitle strings exactly as they are. A shim that keeps `a` alongside `getItemView` would leave the unclear name in use, so I don't add one.

The same edit goes into `ImageUploadModeListener`, into `SettingOptionListener` and `SettingOptionOffsetListener` (which move from `mainPageSettings` to `postSettings`), into `CheckVersionTask`, and into `SettingActivity`, which now implements the named click and switch listener interfaces. The cast still assumes the item at that position is a `BasicItemViewH`, and that assumption doesn't change. A test should check that choosing item 0 sets the flag to false and shows the first subtitle, and that any other item sets it to true and shows the second.